Across the debug and config model classes, Gson's SerializedName annotation is imported under the alias DebugKey. The alias is misleading. It suggests a custom debug-only annotation, and it is even used on non-debug classes such as ConfigBundle and CrashlyticsConfig. Readers should see the real Gson annotation name everywhere, including in the KDoc that talks about it. The JSON keys must not change.

Every model class here imports com.google.gson.annotations.SerializedName as DebugKey. Each field carries @DebugKey("..."), for example "isDebuggable" and "isDebugOutRoomDrama" in DebugSwitchConfiguration. At runtime this is just Gson's SerializedName, so the persisted JSON key names come from those strings. The problem is only the name. The alias hides a standard Gson annotation behind a project-looking one, and it even appears on PerformanceConfig and ConfigBundle, which have nothing to do with debugging. I am dropping the alias and using SerializedName directly. I am not introducing a real custom annotation, because that would need its own Gson naming strategy and would risk breaking stored preferences.

The string arguments stay exactly the same, so the keys saved in shared preferences by DebugConfiguration still deserialize. Comments that mention DebugKey also need updating, such as the toString note in DebugSwitchConfiguration and the KDoc in StarImConfiguration, CrashlyticsConfig and DebugConfiguration, so no stale name is left behind. It is probably worth searching the rest of the project for other uses of the alias. A round-trip test should pin this down: serialize DebugConfiguration and check that the output still uses keys like "SwitchConfiguration" and "isDebuggable".